The media picker has three problems. First, it treats a denied permission request as granted, so the user proceeds to a gallery that cannot load. Second, if the activity is recreated while the camera app is open, for example on rotation or process death, the captured photo or video is lost because the picker forgets where it asked the camera to save. Third, video capture is always limited to 60 seconds, even when the caller asked for a shorter maximum length. The picker should respect denials, keep the capture across recreation, and honour a shorter requested video length, never exceeding 60 seconds.

The permission callback checks `results.values.any()`. Without a predicate, `any()` only asks whether the map has entries. It does not ask whether any entry is true. So when the user denies every permission, `onPermissionsGranted()` still runs and `vm.onPermissionDenied()` is never reached. Passing `{ it }` makes the callback ask whether at least one permission was actually granted. Keeping "any" rather than "all" matches the existing intent, since photo and video permissions can be granted partially.

`captureImageFileUri` is a plain field, set just before `captureVideoContract.launch`. If the system destroys the activity while the camera is in front, the new instance comes back with that field empty. The result callback then has nothing to point at, even though the camera wrote the file. I'll persist the URI in `onSaveInstanceState` under a private key in the companion object, and read it back in `onCreate` after `super.onCreate`. That restores it before any result can be delivered. I'm using the deprecated `getParcelable` with a suppression rather than the typed overload, probably because the minimum SDK is below where that overload exists. It's worth checking whether a compat helper is already used elsewhere in the project.

For duration, `args.maxVideoLengthSeconds` is nullable. I'll use it only when it falls in 1 until 60, which means 1 to 59. Null, zero, negative, 60 or larger all fall back to 60. That keeps the old ceiling as a hard cap, and a caller cannot pass a value the camera app might treat as unlimited. The inline comment should say "at most 60 sec". I should confirm that `MediaPickerActivityArgs` already carries this field with that meaning.

Tests should pin down four things. First, an all-denied result map routes to `onPermissionDenied`. Second, a mixed map still counts as granted. Third, the capture URI survives activity recreation, for example with an ActivityScenario recreate between launch and result. Fourth, the duration extra equals the requested value for something like 30, and equals 60 for null, 0 and 120.